In the dynamic list screen, the like callback and the adapter click handler name their row index parameter `poation`, a misspelling that makes the code harder to read and search. Please rename it to `position` everywhere it appears in this activity. Also tidy the item-click handler, which keeps a throwaway local list only to look up one row's id. Behaviour must stay exactly the same: liking a row still bumps its count and marks it liked, and item navigation still depends on `jump`.

Today the anonymous `DynameicAdapter.ItemOnClick` handler takes `int poation` and forwards it to `dynameicListPresenter.addOrderGood(token, map.get("id"), poation)`, but only when `type == 1`. The view callback `addOrderGood(int poation)` uses that index to read `good_count` from the adapter data, write back the value plus one, set `good` to "2", and call `notifyItemChanged`. The name is misspelled and sits beside `onItemClick(int position)`, so the file is inconsistent. Renaming a parameter is purely local. Java does not tie parameter names to the interface declarations, so neither the adapter's interface nor the contract interface has to change for this to compile. Those declarations may still use the old spelling and are probably worth a look, but that is optional.

In `onItemClick`, the `allData` local is used exactly once, so I fold `dynameicAdapter.getAllData().get(position).get("id")` straight into the call to `DateDetailsActivity.start`. The `!jump.equals("1")` guard stays as it is, along with its assumption that `jump` is non-null. `Integer.valueOf(good_count)` still expects a decimal string, and I leave that as is because this is only a rename. No logic changes, so nothing new needs a test. A quick check that liking an item still raises its count by one and that tapping a row still opens the details screen when `jump` is not "1" is enough to confirm nothing regressed.